The goods detail screen misbehaves once the user switches to another product without leaving the page, and in a few other cases. After a reload, editing the quantity runs the price logic against old product data as well as the new. A quick-sale state from the previous product can carry over. The goods-id statistics start with a literal "null". The favorite button does not return to its default position when the page scrolls back to the top. A failed detail request can crash the app. Reloads should behave like a fresh load, and failures should only be logged.

The screen's core, updateGoods, runs on every detail load, including when another goods id is chosen on the same page. Each run attaches a brand-new anonymous TextWatcher to clr_num and never removes the old one. After two or three switches, one quantity edit fires several watchers. Each calls setPriceByNum with the detail it captured, so stale products fight over the price display. The existing comment says setting the lowest quantity does not fire the watcher on the first load because it is attached only afterwards. That holds only on the first load. On later loads the old watchers are still attached and do fire.

I want to keep the current order: set the text, call setPriceByNum explicitly, then attach the watcher. So I'll hold the watcher in a field, numWatcher. Before setText I remove the previous one if there is one, and after building the new one I add it. This beats a boolean "already attached" guard, because the watcher must capture the current detail. Reusing the first one would keep pricing against the first product. The null check covers the first load. The comment needs rewording so it explains why neither the old nor the new watcher fires.

The same reload path leaves other state behind. isDiscount is reset at the start of the price block, but isQuickSale is not. A product that was a quick sale therefore leaves the flag set for the next one. I'll reset it alongside isDiscount. In the goods-id switch, statisticsMap.get(NAME_GOODS_ID) can be null when no id has been recorded yet. String concatenation then produces "null,<id>". I'll store just the new id in that case and append otherwise.

In the scroll handler, the scrollY == 0 branch sets favLp.topMargin back to defaultMargin but never calls setLayoutParams with it. The else branch probably does apply its params, and a changed margin on a params object is not reliably relaid out without that call. So the button can stay at its last scrolled offset. Applying favLp in that branch fixes it.

The detail request in getGoodsDetailData subscribes with only a success Consumer. With no error handler, RxJava probably routes a network or parsing failure to its global handler and takes the app down. I'll add a Throwable consumer that logs via Log.e with TAG. I'm not adding retry or user-facing UI, since the task asks only that failures not crash. Tests should pin down these behaviours: after loading two products in turn, one quantity edit triggers exactly one price computation, using the second product. Setting the lowest quantity on reload must not fire any watcher. isQuickSale must be false for a non-quick-sale product loaded after a quick-sale one. The first switch must record the id without a "null" prefix. Scrolling back to zero must restore the favorite margin. A failing request must log and not crash.